On the payment result screen, leaving the page or tapping one of the follow-up actions can crash the app when the order data or the payment check result has not arrived yet. These taps should do nothing harmful instead of crashing, because users often leave or tap early.

Right now finishCurrentPage builds an IntentParams and calls myOrderModel.getProduct() without any guard. If myOrderModel is still null, for example because the user backs out before the order loads, this throws. The click handler has the same kind of problem. It builds IntentParams on each click and switches on the view id, and branches like tv_check_order read checkModel. If the check result has not arrived yet, that read fails.

For finishCurrentPage I keep the navigation going and pass a null product when there is no order. Leaving the screen still has to work, and setMyOrderModel already takes the same possibly-null value. I still need to check that the targets reached through optType can cope with a null product. For the click handler I return early when EmptyUtils.isEmpty(checkModel). That puts one guard at the top instead of a null check in every branch. The cost is that every button in that switch stops doing anything until the check result exists, so I should confirm that none of those buttons is meant to work without it. Tests should cover finishing the page with no order and tapping each action before the check result loads, expecting no crash.